The puppet-add task in the loading code compares and sets visibility using bare numbers (4 and 0), and its header comment talks about "state 4" and "state 0". Readers cannot tell these are Android visibility values. The code and comments should say plainly that it makes INVISIBLE puppets VISIBLE, with no change in behaviour.

Right now PuppetAddTask.run checks whether puppet.getVisibility() equals 4. If it does, it sets the visibility to 0 and adds the puppet to manager.puppetList. Those literals are Android's View.INVISIBLE and View.VISIBLE, but nothing in the file says so. The class comment and the inline comment describe "state 4" and "state 0" as if these were some puppet-specific state machine, which misleads anyone reading it. Replacing the literals with the View constants and rewording both comments fixes the readability, and the values compared and set stay the same.

An alternative would be local named constants in the class. But the values really are View visibility flags, so referring to View directly is clearer and keeps one source of truth. I need to add the android.view.View import. Everything else in the block stays as it is. It still runs on the main thread, and it still adds only INVISIBLE puppets to the list, so puppetList keeps holding just those. GONE puppets are still skipped, as before. A test should check that an INVISIBLE puppet becomes VISIBLE and is added to the list, while VISIBLE and GONE puppets are left alone and not added.